This file still imports DensityUtils and StringUtils from com.iflytek.base.utils, and HttpResponse2 and OnRequestResponseListener from com.iflytek.net.http. The shared libraries are being consolidated, so those packages are probably gone or going away, and the file needs to compile against the new utility and networking packages.

Right now this file pulls its helpers from the old locations: DensityUtils and StringUtils from com.iflytek.base.utils, and the HTTP types HttpResponse2 and OnRequestResponseListener from com.iflytek.net.http. Across the app, code refers to these same classes through several different packages, including base.utils, common.utils, net.http, net.core, http.base, network.base and network.http. The shared modules now settle on one location for each class. StringUtils lives in com.iflytek.common.util, DensityUtils in com.iflytek.base.util, and the networking types in com.iflytek.network.core. I'm repointing the imports rather than adding shims at the old paths, because every other caller is moving to these same targets.

I expect nothing else in the file to need changing, since only the packages move and the class names stay the same. I still need to check that the listener's callback signature is unchanged in network.core. The other files with old imports have to move in the same pass. A clean build of the whole module is the real test that no stale import is left.